Slimming camps can run far longer than the usual 21 days, but nothing checks that the daily slimming record screen copes with that. For a 100-day camp, every day should get its own tab, and each tab should carry a correct Chinese day name, such as "第一百天" for the last day and "第十天" for the tenth. We want a test that opens this screen from a past camp's proof page, so that naming mistakes at these edges are caught early.

The existing tests in CampTonguePhotosTest cover 21-day camps, such as the proof-photo rows that read "照片来自21天减脂营第1阶段". Nothing drives a slimming camp long enough to reach three-digit day numbers. Those are where Chinese numerals get tricky. The hundredth day must read "一百", and the tenth must read "十" rather than something like "一十". I still need to look at how ThinBodyRecordActivity builds its day titles from the camp's start and end times. I also want to confirm how it counts days. I set up the camp so the span from start to end is exactly 100 days, and I treat that as a 100-day camp whose last day is the 100th.

I build a HistoryCampBean with hasOpen 2 and isSlimmingCamp 1, and pass it to HistoryCampProofActivity. I click slim_layout there and follow the next started activity into the record screen, so the test runs the real navigation path instead of building the intent by hand. A fresh account, 13800000122, keeps this test apart from the others, though the stub server probably needs to recognise it, and that needs a check. The test waits until tab_layout_date holds 100 tabs. It then pins tab 0 to "第一百天" and tab 90 to "第十天". This reflects the newest-first order the screen is expected to use, and it covers both numeral edges in one run. Last, it waits for pending requests, like the other tests do. The assertions need the TabLayout import.